The score text sizing in the PK blood bar layout calls `setTextSize` with a bare `1` as the unit. Readers have to know or look up that this means density-independent pixels. The call should name the unit through the Android framework's own constant, so the intent is obvious. The rendered sizes must stay exactly as they are now.

In `NewPKBloodBarLayout`, the score update sets `leftScoreText` to 9 once `leftScore` is at least 1000000000L, and to 10 otherwise. It sets `rightScoreText` to 10 while `rightScore` is below 1000000000L, and to 9 otherwise. Both calls pass the integer `1` as the unit. That value is `TypedValue.COMPLEX_UNIT_DIP`, so I will use the named constant and add the `android.util.TypedValue` import. Because the constant has the same value, behaviour is unchanged.

I am keeping DIP rather than switching to SP, even though the nearby comment talks about 10 sp and 9 sp. Changing the unit would make the text follow the user's font scale. That could break the reserved width, which is computed in dp from the digit count. The "sp" wording in the comment probably needs a look. The left and right conditions are written in opposite forms, but both give the same sizes, so I leave them as they are.

The same replacement is happening in sibling views such as the multi-mic blood bar, so the usage stays consistent. There is no new logic to test. A check could confirm that scores just below and at 1000000000 still give 10 and 9 dp text, and that the widths stay the same.